The threshold predictor no longer builds against the updated estimator and revision-digest types, whose fields now have new names. The predictor needs to follow those names while keeping the same statistics update and revision bump, so the prediction code compiles and behaves as before.

For each incoming value, the predictor runs a Welford step on its estimator. It moves `mean` toward the value, adds `(value - previousMean) * (value - mean)` to an accumulator, and increments `size`. It then replaces the estimator's `RevisionDigest` with a new one that keeps the id, raises the revision by one (a null revision counts as 0) and carries an empty byte array. The estimator now exposes the accumulator as `variance` and the digest as `meta`, and the digest's id is now `objectId`. This fits the wider API renames that probably land together. So I only rename the references here and leave the arithmetic untouched.

The accumulator still holds a running sum of squared deviations, not a variance. Any code that reads `variance` and divides by `size` probably still needs a look. A test should fix the comment's example: mean 10, size 4, value 20 gives mean 12 and adds 80 to the accumulator. It should also check that a null revision becomes 1 and that `objectId` is kept.